The side section of the order entry window is out of step with the other sections. It still asks whether the side can be edited using the SLB order object and the entry state. The rest of the ticket now works from the order's attributes and its contract. The SLB side labels and the REPRICE visibility rule also read the SLB order. Make the side section use the same attributes as its neighbours. Also let other sections read the short sale slot chosen in this panel, so they can follow it.

Today SideSelectionPanel.onFieldChanged works out whether the buy, sell and short sell buttons are enabled. It does this by calling SideHolder.INSTANCE.isEditable with the order, getSlbOrder() and getEntryState(). The SLB branch builds the buy and sell labels from getSlbOrder().getSlbOrderType().fixValue() and getSlbOrder().getDirection(). It hides a button under REPRICE unless that button already holds the side. The other sections of the entry window, such as QuoteModel and TifPanel, inherit from EntryFlags and work off the window's order. The order type and price section is built around norrivio Attributes. So the side panel is the part that still depends on the SLB order object and the entry state.

I switch the editability check to isEditable(getOrder(), getAttributes(), getContract()). I also replace every getSlbOrder() read in the SLB branch with getAttributes(). That way the order type and direction come from the same attribute set the rest of the ticket edits. I could keep getSlbOrder() and mirror it into the attributes, but then the two copies could drift. The REPRICE rule must stay exactly as it is: a button stays visible if the type is not REPRICE or if the button is already selected. The labels still go through OrderCodes.getSideLabel with codes '1' and '2' and InstrumentType.SLB, and are then capitalised. I need to check that SideHolder offers the attributes-and-contract overload of isEditable, and that getAttributes() cannot be null or lack an SLB order type when this branch runs.

I also expose the shortSaleView field through a getter, so other sections can follow the chosen short sale slot without reaching into the panel. A test should load an SLB order of REPRICE type and check that only the selected side's button is visible. It should also check that the labels follow the attribute direction and that the enabled state matches what SideHolder reports.